The observer and callback classes that sit beside UserListManager in its package cannot call its helpers for appending items, querying anchor identity and updating a user's anchor flag, because those helpers are private. They need to be reachable so the user list keeps working.

Right now appendItems, queryAnchorIdentity and updateUserFlag are all private. appendItems reuses UserItems already present in the given list and fetches profiles only for new ids. queryAnchorIdentity asks AnchorIdentityService for the ids, observes on the main thread scheduler and subscribes an AnchorIdentityObserver built with `this`. updateUserFlag walks adapter.getItems() looking for the user. The observer gets the manager passed in, so it probably needs to call back into updateUserFlag, and a profile callback probably needs appendItems. From a separate class, private access blocks both. The same pattern shows up next to this one in FollowListActivity, SearchMoreUserActivity and SearchMoreLiveActivity.

I'll drop the private modifier and keep the methods package-private. Making them public would widen the API beyond what the package needs. Folding the callbacks back in as inner classes would fight the split into small collaborator classes. The method bodies stay the same, so behaviour should not change. Any other callers across the package still need a look to confirm they compile. A same-package test should call updateUserFlag and appendItems directly and pin down that existing items are reused and that a matching user's flag is updated.